The reminder settings screen, and the calendar, top app bar, event detail sheet and day timeline composables, read the current composition locals through an older composer accessor. This accessor is probably deprecated or gone in the Compose runtime the app now builds against, so these layouts warn or fail to compile. I want every layout in these screens to read the locals through the runtime's current supported accessor, with rendering and behaviour unchanged. That way the build stays clean as Compose moves forward, and all the layout blocks follow one pattern.

In the reminder settings content, each layout node (the outer scrolling column, the day row, the box, the notifications row, the nested text column and the buttons row) is set up with the same sequence. The code gets a measure policy, reads the compound key hash, captures the composition-local map with composer3.currentCompositionLocalScope(), materializes the modifier, and then starts a reusable node. That node is created when composer3.getInserting() is true and reused otherwise. The captured locals are probably pushed into the node with its other properties so the node sees theme, density and similar values.

The problem is the accessor itself. currentCompositionLocalScope() is the older name on Composer, and the Compose runtime probably now points callers to getCurrentCompositionLocalMap() in its place. Staying on the old name risks deprecation noise now and a compile break later. The same pattern appears in the calendar screen, the top app bar, the event detail sheet and the day timeline, and probably in other screens too. All of them should move together so the codebase uses one accessor.

The fix is a straight swap of the call at each site, keeping the local variable names and their declared types. This file declares the result as CompositionLocalMap. Some of the other files declare it as PersistentCompositionLocalMap, and I still need to confirm the new accessor's return type can be assigned there without a cast. I am not touching the surrounding sequence: the key hash read, the materialize call, startReusableNode, the create-or-reuse branch, and the end(false) calls stay in the same order. The top app bar has two boxes that a comment says must change together, so both of those call sites get the same swap. One could imagine pulling this repeated setup into a shared helper, since the code repeats it for every node. That would change the structure of every composable and the order of composer calls, which is exactly what the reuse and grouping logic depends on. A one-for-one rename keeps the risk low.

Edge cases are few, because the new accessor should return the same map for the same position in composition. What matters is that locals captured inside nested layouts, such as the text column inside the notifications row, still reflect any providers set above them. It also matters that the reuse path, where useNode() runs in place of node creation, still gets the current locals. The day row sits in a repeated section, so it must still pick up the right locals on each pass.

Other places also have to change: every remaining currentCompositionLocalScope() call in the project, including files I am not editing by hand here. I will search for the old name and clear every hit. I will also check the Compose dependency version so that getCurrentCompositionLocalMap() actually exists on Composer in the version we compile against.

For tests, I would render the reminder settings content under a custom provided local, such as a theme value or density, and check that text and buttons inside the nested rows and columns reflect it. I would then force a recomposition so the reuse path runs, and check that the output is unchanged. A build check with deprecation warnings treated as errors would also make sure the old accessor does not creep back in.